The SMTP sampler does not speak the protocol properly. It ends commands and message lines with the platform newline instead of CRLF, and it misreads multiline server replies such as the EHLO greeting list. Strict mail servers can then reject or garble the test message. The sampler should send standards-conformant SMTP that any server accepts.

Right now `send` writes each command with `println`, so the terminator is whatever the JVM's line separator is. On Unix that is a bare LF, which SMTP does not allow. `sendMessage` also builds the message with `lineEnd` set to "\n". On the read side, `send` takes exactly one `readLine` and passes it to `decode`. If the server answers with several lines, such as "250-..." continuation lines, the remaining lines stay in the stream. Every later command then gets paired with the wrong reply.

My plan is to write "\r\n" explicitly rather than depend on the platform separator, and to make `lineEnd` CRLF too. For replies, I will keep reading while the line matches three digits followed by a hyphen, and stop on null so a closed connection does not loop. Only the final line, the one with a space after the code, gets decoded.

The MIME writers have the same problem. The header output, the blank lines, and the `crlf` used in parsing all need to be CRLF as well.

A test against a real SMTP server should check three things: the subject and body arrive intact, an attachment keeps its disposition and filename, and the attachment's bytes arrive unchanged, including its LF-only line ends.